The playlist manager's expansion error paths call broadcastError with explicit (String) null casts. The casts add noise, and sibling playlist managers carry the same clutter. I want these calls to read plainly, with the same broadcasts and statuses as today.

On the expansion path, the code calls broadcastError in three failure cases: when the work is cancelled, when expansion yields nothing for a playlist id, and when randomPlaylist is null. In each case it passes a cast (String) null for the first argument, and in the last case for both arguments. A cast like this is only needed when null would match more than one overload. So the first step is to confirm that broadcastError has exactly one two-argument form, or at least no other overload whose parameter types would also accept a bare null. If that holds, dropping the casts changes nothing the compiler resolves. If another overload exists, dropping them would make the calls ambiguous and break the build.

I am removing the casts in place rather than adding a helper such as a broadcastError overload with fewer arguments. That keeps the edit purely mechanical, and it matches the same cleanup in the sibling managers (the 38306 and 38307 classes), so the classes stay uniform. Behaviour should not move at all. A test only needs to check that each failure branch still sets its status, CANCELLED_EXPANDING or ERROR_EXPANDING, and broadcasts an error carrying the expected playlist id, or null when randomPlaylist is missing.